Family invitations can't be found from the app's main screen. Today a member reaches them only by opening the invitations screen directly with the invitation type. The message centre behind the main screen's message icon should show a 家庭邀请 row with an unread red dot when an invitation is waiting. Tapping that row should open the invitations list, so an invitee can find the invitation and accept it in the normal way.

Right now the family flow in FamilyTest reaches the invitations screen by starting MessageParentActivity directly, with an intent carrying the extra "type" set to "yaoqingxiaoxi". That skips the path a real invitee takes. I want the message centre, MessageCenterActivity, to list message categories in its lv_data ListView. When an invitation is pending it should hold exactly one row, labelled 家庭邀请, with its tv_red_point visible to mark it unread. Clicking that row should start MessageParentActivity with whatever extras the invitations screen needs. That is probably the same "type" value, but the test shouldn't hard-code it. The centre's adapter and click handling, and probably whatever backend query feeds the unread count, are where the real work is, in other files.

For the test, I sign in as the invitee and build the centre. I wait until the adapter count is 1, populate the items, and check the row text and that the red dot is VISIBLE. Then I click the row and build MessageParentActivity from shadowOf(center).getNextStartedActivity() instead of a hand-made intent. That pins down the navigation itself, so a wrong extra would break the flow. The accept steps after that stay as they are.